The players badge in the lobby menu assumes every player entry is a hall user. If the game's player list holds other kinds of entries, counting them can fail. The count should work for whatever entries the list holds, still leaving out CPU players.

Right now updatePlayersCount walks getPlayerEntries() and casts each element to HallUser only to call getName(), skipping names that contain "CPU". The comment even says every entry must be a HallUser. That cast is the weak point: any entry of another type would probably throw a ClassCastException and stop the badge from updating. Since nothing else changes, the list's element type must already expose getName(). That makes the cast unnecessary, so I drop it and call getName() on the entry directly. Once the cast is gone, the HallUser import is unused and I remove it. I also trim the comment so it no longer claims the HallUser requirement.

The counting rule stays the same. Only entries whose name lacks "CPU" count, and the badge is still set even when the count is 0. A test should fill the list with a mix of CPU-named and other entries, including ones that are not HallUser instances. It should then check the badge text, for example "4" for six entries with two CPU, and "0" for an all-CPU list.